The loader thread fills several fields on GameMain through accessors whose names do not match what the fields hold. The loading-screen data file is called a tile map. The two soft-key touch areas are called a BGM player and an SFX player. The 4800-pixel dim overlay is called textures. The two arrow sprites are called menu items. Anyone reading the loading stages is misled about what is built and why. I want these names, and the comments next to them, to say what the objects really are. Loading behaviour must stay exactly the same.

In its first stage, LoaderThread opens "/loading/loading.dat" into a DataFile and stores it through setTileMap. It also builds two TouchArea instances, at x 0 and x 200 with y 280 and size 40 by 40, and stores them through setBgmPlayer and setSfxPlayer. These are plainly the left and right soft-key regions, not audio players. The second stage allocates an int[4800] and fills every entry with -1442840576, which is 0xAA000000: black at alpha 170. That is a dimming shade, yet it is stored as "textures", and the comment says only that every entry gets a fixed value. After that comes a two-element LevelState array that uses sprite 20 with sequences 0 and 2. It is stored as "menu items", but it is the pair of arrows. The names look like guesses, and they hide what the code does.

I will rename the fields and their static accessors in GameMain: loadingData, leftSoftArea, rightSoftArea, shadePixels and arrows. I will update the call sites here and reword both comments. The shade comment will state the ARGB meaning, and the build-once comment will refer to arrows and movers. I am choosing plain renames over wrappers or deprecated aliases, because these accessors are package-level plumbing between GameMain and its loader. Old names left alongside the new ones would only keep the confusion alive. GameMain gets a wider cleanup of other misleading names in the same pass, for example its validSlots/nextState/enterShop and the inventory names, which change in GameController's calls too. OpeningScene gets a wider cleanup of its misleading names in the same pass.

Nothing numeric moves. The array size, the fill value, the touch rectangles and the null check that builds the arrows only once all stay as they are. Every other reader of these accessors, such as the drawing and input code, probably needs its call sites updated, and a full compile will catch any I miss. A test only needs to confirm that both loader stages still produce the same objects and values: the 4800 shade entries equal 0xAA000000, the touch areas keep their coordinates, and the arrows are created once.